The share button on the bookmark detail screen pulls the question and answer from the wrong fragment's static list. The pager adapter that draws that screen is moving to another fragment's bookmarks list as its source. The shared text has to come from that same list, so the question and answer that get shared match the page on screen.

The click listener in BookDetailClickListener builds the share text from BookmarkFragment.bookmarks, indexed by bookDetailActivity.viewPager.getCurrentItem(). It passes the question, the detailed answer and a store link through Html.fromHtml, which strips the markup, and then sends the result in a SEND intent. The pager's adapter for type 0 is SubQuePagerAdapter, and it now takes its count, titles and page content from SubBookFragment.bookmarks. If the listener keeps reading the old list, the pager position would index a different list than the one on screen. That means a wrong item, or an out-of-range index when the two sizes differ. So the listener has to read from SubBookFragment.bookmarks too, and the import has to be swapped to match. The comment just above still names BookmarkFragment.bookmarks, so it needs the same update.

I am keeping the share format as it is. The literal "\n" still collapses as HTML whitespace, so the shared text gets no line breaks, and fixing that is a separate matter. Other code that still reads BookmarkFragment.bookmarks probably needs a look too. A test should open the bookmark detail screen on some page, tap share, and check that the intent text contains that page's question and answer from SubBookFragment.bookmarks.